The meal plan feature keeps its own small model classes for an ingredient (icon, name, amount) and for a recipe step (a single string), even though the project already has general-purpose holders of the same shape. This duplication means every screen that builds or shows meal plan details depends on types that exist only for this feature. I want ingredients and recipe steps to use the shared record types across the meal plan adapters, fragment, data model and detail screens. What the user sees, including ingredient icons, amounts and numbered steps, should not change.

In this adapter, getIngredientList picks the ingredient, icon and amount arrays for the meal type. When the index i is inside the outer ingredient array, it builds one MPIngredientModel per name from iconList[j], ingredientList[j] and amountList[j]. Otherwise it returns an empty list. getRecipeList works the same way: for an index inside the recipe array, it turns each string of the chosen inner array into one MPRecipeModel, and outside the array it gives an empty list. MealPlanDataFragment has near-identical copies of both methods. MPDataModel stores the two lists, and the detail adapters read them back through getTitle and getIcon.

The problem is that both classes do nothing beyond the generic holders in app.records. An ingredient is an icon id, a title and an amount, which fits TitleRecord. A recipe step is one string, which fits TextHolder. I could keep the meal plan classes as thin subclasses or wrappers of the shared types, but that still leaves two names for one thing, and every list signature would keep the feature-specific type. So I switch the list element types directly, everywhere they flow: the builders here and in the fragment, the fields, constructor, getters and setters of MPDataModel, and both detail adapters.

The detail adapters change how they read values. The ingredient adapter reads model.title and passes model.id to Glide. The recipe adapter reads model.text. I still need to confirm how the amount is exposed on TitleRecord and update whatever displays it. MPDataModel is Serializable and travels in an Intent under "MP_OBJECT", so TitleRecord and TextHolder probably need to be Serializable too. I have to check that before relying on it, or the detail screen will fail when it is opened. The javadoc on getRecipeList names the old type, so it needs updating. Once nothing else references the old model classes, they can probably be deleted, but I have to search the project first.

The bounds behaviour stays the same in the shared builder logic. An index outside the outer array still yields an empty list, and the loop still runs over the names array, so the icon and amount arrays must be at least as long as it. The constructor argument order must match the old one (icon, name, amount). If TitleRecord orders its parameters differently, names and amounts would be swapped silently, because both of those arguments are strings. I need to confirm this against the record's definition.

A test should check that, for a valid index, each built ingredient carries the icon, title and amount from the same position in the three arrays. It should also check that recipe steps keep their text and order, and that out-of-range indices give empty lists. A serialization round trip of an MPDataModel with both lists filled would confirm that it still survives being passed as an Intent extra. The detail adapters should bind the same title, icon and numbered step text as before.